The download tests in JobsTest repeat the same long expression again and again: read a file into a String, then compare it with another file read the same way. Where a test checks that a downloaded item was saved locally, it also has to look up the local file name through AppPreferences' filename map. The repetition makes the assertions hard to read and easy to get subtly wrong. I want these checks to read as one short statement of intent, with no change to what each test verifies.

Today several tests in JobsTest compare file contents inline. The pattern is `new String(Files.readAllBytes(x.toPath()))` written twice inside an `assertEquals`, once for the expected file under `stubs/server/` and once for the file in the app's files directory. The patterns tests compare `patterns.json` in `getFilesDir()`. The purchase-restore test and the side-kick download test go one step further. They resolve the stored name with `AppPreferences.getFilenameMap().get(serverName)` and compare that file against the stub server file. Each of these lines is long and mostly boilerplate.

The cause is simply that no helper exists, so every test reimplements "read file as string". I'll add a small private static `read(File)` that throws IOException; that needs the `java.io.IOException` import. The recurring "the locally saved copy of this server item matches the server's file" check gets a second helper. It takes the Context, the path relative to `stubs/server/`, and the server name, and does the filename-map lookup itself. The comparison stays textual with the platform default charset, exactly as now, so these tests behave the same.

I considered a single helper taking two Files, but the filename-map lookup is the part that repeats in the download tests, and it is what gives the check its meaning. So a named assertion for "saved from server" reads better there. The plain `read` serves the patterns cases, where the local name is fixed at `patterns.json`. One of those tests compares against a String already in memory (`old`), so a two-file helper would not fit that case.

For the side-kick test I still keep its extra check that the mapped name matches `[a-z0-9]{15}\.dat`. I'll inline the `get("side_kick")` call into that `assertTrue` and drop the local variable, since the new assertion does its own lookup. If the map has no entry, `get` returns null. Passing null as the child name to the File constructor probably fails with an exception rather than a clean assertion message. That is no worse than today's behaviour, where the same lookup feeds the same constructor. The purchase test already waits until the map contains `jump_back_kick_eng` before asserting, so the lookup is defined there.

Nothing outside this test class needs to change. The behaviour each test pins down stays the same: after startup, the local `patterns.json` equals the stub server's file, and no `patterns.json_old` remains. When the server path is missing, the old patterns content is kept. A restored purchase download writes the server's HTML under the mapped local name. A regular download stores its file under a 15-character `.dat` name holding the server's content, and sends exactly one broadcast.